Restarting playback of an item sequence at a given position does not work properly today. The sequence is only paused before the new position is applied, so the progress lands on stale state. A restart should begin from a freshly prepared sequence at the requested position.

Right now restartAtImpl takes the target ItemSequence and a new position. It calls target.pause() and then target.updateProgress(newPosition), and after that it dispatches to get the played sequence. The doc comment says pause goes first so the running animator stops before the progress moves. The trouble is that pausing leaves whatever state the sequence already had. The new progress gets written onto that old state, and the restart does not start clean. Calling prepare() instead rebuilds the state first, so updateProgress applies to the fresh setup.

The order is what matters, so prepare must still run before updateProgress and the comment should say why. I'm not sure whether prepare() stops a running animator the way pause() does. I need to check that in other code, because skipping pause could leave an animator running during the reset. The parity and sequence bookkeeping stays as it is. A test should restart mid-playback at some position and check that progress equals that position on prepared state, not on values left over from the earlier run.